Two problems in the inventory menu. After the menu has been shown, hidden and shown again, its tabs do not respond to taps, so the player cannot reach the units or resources tabs. Also, moving stocked energy to the player is refused when the result would exactly equal max energy. That is an off-by-one that blocks a legitimate top-up. Both should just work.

When the menu shows, it sets up the scene's touch listener and enables touch-area binding and scene-touch binding. Probably hide() turns activity.inputEnabled off, and nothing turns it back on when the menu shows again. The tabs then ignore taps until something else resets the flag. I'll set activity.inputEnabled to true in that same setup block, next to the scene listener calls. That is where the menu already claims input, rather than scattering resets across the callers. I should still check that no caller relies on input staying off while the menu is shown.

The energy transfer checks energy + amount < maxEnergy with a strict comparison. That refuses a move landing exactly on max, which is the common case of topping up fully. Switching to <= still refuses anything that would go past max.

A test should open the inventory from the HUD, pick the units and resources tabs, and place a unit. It should then move stocked energy and check the player's energy rose by at least the moved amount while the stock drops to zero.